The fake BLE module's `written()` helper, which the BluetoothLE tests use to read back everything the app wrote, should be simpler and should not break if more packets arrive while it is collecting them. The write test should also check that the first outgoing packet is 20 bytes long.

Today `written()` makes two passes over `packets`. The first sums the lengths and sizes a fixed array. The second copies each packet in with `System.arraycopy` at a running offset. If the component's background handler adds a packet between the two passes, the array is too small and the copy throws. That is probably what makes the write test fragile. Appending each packet to a `ByteArrayOutputStream` needs one pass, has no precomputed size to go stale, and reads better. `writeBytes(byte[])` is a newer JDK method, so I need to confirm the test toolchain supports it. If `packets` is a plain list, iterating it concurrently can still fail, and I should check what type it is.

On the component side, `currentOperation` is probably read from more than one thread, so I'm making it volatile. The test should still check that `writtenText()` returns the whole line. It should also assert that the first recorded packet is 20 bytes, which pins down that long strings are split into chunks rather than sent in one write.